The article list gets out of step with the search and filter state. When I search after scrolling, the results don't start at the first row. When I scroll to the bottom of search results, the next page comes back unfiltered. Returning to the screen reloads whatever page was reached rather than the beginning. After clearing a target filter, the counter still shows the filtered count. The non-conforming toggle can also pick up a stale target. Every request should follow the active search and target, start from the first row whenever the list is rebuilt, and leave the counter matching what is on screen.

The full list comes from getMesArticlesData(page, search) and the non-conforming list from its counterpart, and both fetch 30 rows a page. Three places rebuild the list: SearchByTerm, updateData and the filter-reset handler. SearchByTerm and updateData clear articleList but keep whatever page the scroll listener has reached, so a search or refresh after scrolling asks for a later page and shows it as the whole list. I'll set page = 1 in both. That takes updateData away from its doc comment, which says it reloads the current page, so I'll reword the comment to say it reloads from the first row.

Load-more has the opposite problem. In the unfiltered branch it calls getMesArticlesData(page, null), so it forgets the search term and appends unrelated rows under the results. I could thread the term through the view or the listener, but the presenter already keeps codeSelectedCible as its own state. I'll add a matching field, term, set at the top of getMesArticlesData, and have load-more pass it. Because every call assigns the field, the filter reset and the unfiltered branch of updateData, which pass null, clear it too. A stale term can't outlive a reset that way.

Both fetches take the target code from getMvpView().getCodeCible(). The presenter clears codeSelectedCible on reset, but I'm not sure the view's value is cleared along with it, so the non-conforming request can probably still carry the old target. I'll use codeSelectedCible as the single source in both methods, mapping null to the empty string the existing null check expects. The view's getCodeCible may end up unused here, and that still needs a look. The reset handler sets page to 1 and clears codeSelectedCible, but it never refreshes the counter. I'll call initCounter(null) there so the counter shows the unfiltered total again.

The tests should pin down each of these. Select a target, toggle non-conforming on and off, then clear the filter. The list should show 30 rows and the counter should show the full total, not the target's count. Search one term and then another, and the second should begin at the first page. Scroll past the first 30 results and the appended rows should still match the term. Pause and resume the activity after that, and the list should be back to 30 rows starting from the first article.